Routes declared in the route map objects reach only the router, so it can open those screens. The page stack has no way to find an already-open page by its route path. Every path-to-class pair each route map declares should also be known to the page stack, keeping the two in step without listing routes twice.

Today each route map's addRoute calls addRouteItem(RouteItem(path, className, "", "")) once per screen, and that feeds only the router. ActivityStack never learns which class belongs to which path, so it cannot find an open page by route. I could write a second call to ActivityStack.registerRoute beside every addRouteItem line. That doubles each entry across many route map files, and the two lists would drift as soon as someone adds a route to one and forgets the other. Instead I want one shared internal helper in package a that takes the path and the class name, registers the RouteItem with the router using the same two empty strings as before, then registers the pair with the page stack. Each map then states its routes once.

The TheRouter imports move into the helper's file, so every route map loses them. That includes the maps whose comments say they add no route. The /lover map and the others still register the same seven, one, three, ten, eleven or zero pairs, in the same order. A test should pin two things. After addRoute runs, every path still resolves in the router to the same class. ActivityStack also holds the same path-to-class mapping for each one.